The launcher's feed overlay connection talks to the launcher client through members with unreadable names such as v6gKcONayDFQRi2, hQs7vmyZzBCj and lKfzzMel48, and the other callers do the same. This makes the connect and disconnect handoff hard to follow or test. The client's fields and methods should carry descriptive names, and a test should confirm that connecting and disconnecting an overlay updates the client correctly.

Right now, when the overlay connects, LauncherOverlayConnection stores this.overlay in a client field with an unclear name. If that field is null, it calls one overload with 0. Otherwise, if a second unclear field is set, it calls the no-argument overload. On disconnect it calls another opaquely named client method after starting the reconnect. The class also extends OverlayServiceBase. I am moving it onto the client library's BaseClientService, which probably carries the same base behaviour, so it sits beside LauncherClient. The members are renamed by meaning: mOverlay, mLayoutParams, notifyStatusChanged(0), exchangeConfig() and onServiceDisconnected(). The logic stays the same, including the null check and the order of the calls.

ThemeController and HyperionOverviewCallbacks use the same members, so they have to change with this, and that includes sServiceVersion and mThemeExtras. A Robolectric test should bind a recording ILauncherOverlay through client.mLauncherService with mLayoutParams set, mActivityState at 3 and ClientOptions(15). It should check that mOverlay is the same overlay, that windowAttached received client_options 15, and that the activity state 3 arrived. After disconnecting, it should check that mOverlay is null and the callback saw status 0.